The splash loaders, this CSJ one included, still size their ads with the old `ScreenUtils.width`/`height` helpers. The newer splash code uses `getScreenWidth`/`getScreenHeight`. All loaders should measure the screen through one consistent API so the project builds cleanly and ad sizes stay correct.

Right now `CsjSplashLoader.loadAd` reads the screen size from `ScreenUtils.width(activity)` and `ScreenUtils.height(activity)`. It uses those values twice: once converted to dp for the express view size, and once raw in px for the image size. Both leave 100 dp for the reserved area. The new full-template and draw-video splash classes call `ScreenUtils.getScreenWidth`/`getScreenHeight` instead, so the helpers are probably being standardised on those names. `AltSplashLoader` and `FallbackSplashLoader` take the same four-line pattern across in step. I prefer a straight rename at every call site to keeping the old names as aliases. Two names for one measurement invite drift.

The size arithmetic, the 100 dp subtraction and the `DensityUtils.instance` calls stay as they are. I still need to check that `getScreenWidth`/`getScreenHeight` return the same px values the old helpers did, for example full display versus usable area. If they differ, every splash ad silently resizes. I also need to search for any remaining `width`/`height` callers. A test should pin the example in the comment: a 1080x2340 px screen at density 3 gives 360x680 dp and 1080x2040 px.